The VPN dialog code refers to the splash screen type through a misleading import alias, FragmentManagerHost, so the check and its comment read as if they concern fragment hosting rather than the splash screen. Readers should see plainly that splash activities are the ones excluded.

SplashView is imported as FragmentManagerHost, and in SideEffectSuspendLambda the guard before showing the dialog tagged "VPN_DIALOG_TAG" tests activity !is FragmentManagerHost. The comment explaining the guard repeats that alias. The name suggests a generic fragment-hosting role. The activity is already a FragmentActivity with supportFragmentManager, so the alias hides the real reason for the skip, which is not showing the dialog over the splash screen. I can drop the alias and import SplashView under its own name, then use it in both the condition and the comment. Behaviour stays identical because the alias only ever pointed at SplashView.

The other aliases in the import block, such as QueueOwner, JointTripView and TrackingServiceHolder, are also unclear. I am leaving them alone here to keep this change narrow. I still need to check whether FragmentManagerHost is used anywhere else in the file. If it is, those uses must switch to SplashView, or the file will not compile once the alias is gone. A test should confirm the dialog is not added when the activity is a SplashView, when it is finishing, or when a fragment with that tag already exists, and that it is shown otherwise.